The Topics tab test only checks the single list of stories for followed topics. It says nothing about the featured topic tab that appears beside it once that feature is switched on for a tag such as elections. If the featured tab stops showing its topic's stories, or if turning the feature on breaks the followed-topics page, nothing catches it. The test should switch the featured tab on with one featured topic. It should then check that the followed topic's stories are still on the first page and that the featured topic's stories show on the second.

Right now the test sets up the app with follow topics and the topics front turned on, follows "sports" through a FollowTopicButton, and taps the alerts tab. It then waits until the RecyclerView found by R.id.topics_rv has items, and reads the stories' content ids from its TopicsContentAdapter model. Finding the list by view id only works while there is one list. Once a featured tab exists, MyTopicsFragment holds a pager with more than one topics page, so a lookup by id could find either list, or one that is not on screen.

I want the config to enable isFeaturedTopicTabEnabled and give a suggestedTopicsConfig with one featured topics entry. Its tag is "elections", its tab label is "Elections", and its single topic is "politics" with the display name "Politics". Then the test can move between pages on purpose. I'll add a small helper, storiesOfPage. It finds the single MyTopicsFragment in the activity's supportFragmentManager, sets its pager.currentItem to the page, and turns the main looper until getCurrentTopicsFragment().frontAdapter has items. Then it returns the content ids. Going through the fragment rather than through view ids ties each check to one page. This does assume that pager, getCurrentTopicsFragment and frontAdapter can be reached from the test, so I still need to check their visibility.

On timing, the tab fragment may not be attached right after the click. So I'll wait first until a MyTopicsFragment is present, and only then ask for pages. Inside the helper, the adapter reference is captured in the loop so it reflects the current page after the switch. The RecyclerView import is no longer needed.

The test should hold two things. Page 0 still lists "100001" and "100003" for the followed sports topic. Page 1 lists "100002", which is probably what the mock server returns for the politics query. I still need to confirm the server fixture answers that request. I'll rename the test to say the followed-topic page works beside the featured tab. No production code should need to change if the featured tab already exists.